The invoke overrides in our composable lambda classes take parameters named obj and obj2 (and obj3 in the three-argument ones). These names say nothing about which argument is the Composer and which is the change-flags integer. Anyone reading the skip checks or the restart logic has to trace the casts to work that out. Please give these parameters names that say what each argument is, and keep behaviour exactly the same.

In RestartLambda, invoke(Object obj, Object obj2) dispatches on this.kind. Every branch casts obj to runtime.Composer and calls intValue on obj2 without using the result. It then computes updateChangedFlags(this.changed | 1) and re-invokes the target with the captured fields. The opaque names make it look as if obj2 might matter, when it is only the incoming changed int, read and discarded. I'll rename the parameters to composerArg and changedArg and update each branch to use them. I'll keep the casts, the unused intValue reads, the kind 2 field order and the flag computation exactly as they are. Only names and references change, so behaviour doesn't.

The same convention has to reach the sibling classes so readers see one scheme everywhere. The two-argument lambdas such as ScreenContent, MainContent and PageComposable take composerArg and changedArg. Three-argument ones get a leading name that fits their first argument: scopeArg in DropdownMenuContent and entryArg in ViewModelScreen. Comments that mention obj or obj2, like the one in PageComposable, need the new names too. Other files probably use the same pattern and still need a look. A test can only pin down that nothing changed. Given the same composer and flags, each kind still calls its target with the same arguments and the computed changed value, and still returns Unit.